Two problems on the home screen. First, tapping a song in the recent row can play from a stale queue. If the recent row was already the queue's source and the row has since reloaded with other songs or a different order, the old queue is kept, so playback does not match what is on screen. Second, when the home load fails on the server side, the screen just goes blank, with no message and no retry. The retry view should appear here too, showing the server error text.

Today, tapping a recent row sets the category to "recent" and replaces `AppConfig.playQueue` only when `AppConfig.queueCategory` differs. Once the queue came from the recent row, a later reload of `recentSongs` is never copied over. This happens when a new play reorders or extends the list. The tapped position then indexes into the old queue. Comparing the category alone is not enough. I'll also rebuild the queue when `playQueue` no longer equals `recentSongs`. List equality covers both different songs and a different order, and it keeps the queue as is when nothing changed, so a running queue is not reset needlessly. This probably relies on the song model's equality being sensible, which I should check. The recent-songs screen uses the same guard and needs the same fix.

On the load path, the offline branch shows `emptyContainer`. The server-failure branch only sets `errorMessage` and hides the progress bar. `homeLayout` stays hidden from `onStart`, so the user sees nothing. I'll make the server failure show the container as well. The offline layout is inflated once into the container, and its text would otherwise stay whatever it was last set to. So both branches write `errorMessage` into `tv_empty_msg` before showing it, and the wording matches the cause. The retry button already repeats `loadHome`.

Tests should check two things for the recent row. After a new recent entry and a restart, tapping row 0 yields the queue in the row's new order. For the retry view, going from offline to a server that cannot be reached and pressing retry should show the server error text inside the empty container. Restoring the server and pressing retry again should hide it.